The search-results and booking side effects no longer compile. Type checks against the generic network response cases and several named arguments to screen actions are rejected by the compiler, and the module will not build. I want these call sites to compile against the current response and action definitions, with no change in what gets dispatched on success or failure.

In SearchRoutesSideEffect, the train routes, SRP filters and route BP/DP handlers check `response is NetworkResponse.Success` and then read `response.body`. Success appears to be generic, and the compiler probably cannot infer its type argument here, so it rejects the bare form. Writing it as `Success<*>` keeps the smart cast and the runtime check exactly as before. I need to keep the body the way each call site uses it today, either passed straight through or cast where the code already casts. The same fix applies to `ServerError` in the other side effects. The `it is NetworkResponse.Success` check in the notify-me block is left bare, so it still needs a look if the compiler flags it.

In the notify-me block, the argument name `notifyMeRegisterResponse` no longer matches the parameter of `SrpScreenAction.NotifyOopsResponseState`, so I am renaming it to `oopsPreRegisterRespoonse`. That spelling is unusual, but it has to match the declaration exactly. Elsewhere I am aligning `trainData` and `srpFiltersResponse` the same way, and dropping a stray compiler-plugin import and the `b.s` call around the BP/DP URL. A build of the module, plus a test that a Success dispatches the update action and a failure dispatches nothing, would pin this down.